Intent extra keys such as "house", and broadcast action names, are written as raw strings at every sender and receiver across the activities and fragments. A typo on either side silently breaks the handoff. We want each key defined once and shared by all callers.

The detail activity reads the house with getSerializableExtra("house"), while the list screens, the map fragment and the home fragment each type "house" again when they build the intent. Nothing ties the two sides together. If one spelling drifts, data stays null, and the contact and share handlers that dereference it throw. The same pattern shows up with "area_id", "city_name", "message", "qr_code" and the location broadcast actions.

I'll collect the keys as constants in a KeyCode class under the config package, with broadcast actions in a separate IntentConstants class. I'll switch the reader and every writer at once, so the literal values probably stay identical and behaviour doesn't change. The one risk is a constant whose value differs from the old literal. A check should confirm that an intent built with KeyCode.HOUSE still delivers a non-null House to the detail screen. I still need to search for any remaining raw "house" strings elsewhere in the project.